The Param toString() in SignDocumentInteractor prints the signing key password in plain text. So does the Param toString() in the other signing-related use cases. Any log or debug output of these parameters then exposes the password. The password should be masked in that output, and every other field should keep printing as it does now.

Right now SignDocumentInteractor's Param.toString() copies each field into a local and joins them into one "Param(...)" string. signKeyPassword goes in verbatim between signKeyExternalId and additionalCommands. Anyone logging the param object, or a crash report that includes it, therefore gets the raw password. The simplest fix that keeps the format stable is to put a fixed "***" in that slot, leaving the field name and position alone. Anything reading these logs still sees the same layout. I don't want to drop the field entirely, or print null or empty differently. That would show whether a password was set, and it would break the consistency of the output. The same pattern appears in SignTransactionUseCase, SignDocumentUseCase, SignStatusUseCase, DocumentSigningAction, RecallDocUseCase, ChannelSettingsUseCase, EmployeeSignUseCase and SaveAndSignUseCase, so each gets the same treatment.

The local signKeyPassword then becomes unused in toString() and can probably go. A test should build a Param with a known password, assert toString() never contains it and does contain "signKeyPassword=***", and check that the other fields still appear.